MultiFormLambda does not compile cleanly and is hard to read. It imports an unclear `k3.j_2` type for the size value in kind 0 and reads its `.a` field. The group lambdas it passes to the form builder are also untyped. The class should use the real Compose `IntSize` and give its lambdas the receiver types the form DSL expects, so it builds and its intent is clear.

In kind 0, the argument is cast to `j_2` and its field `a` is masked with `0xffffffffL` to keep the low 32 bits. That value becomes `intValue` of the `MutableIntState` owner. The comment already calls it a packed value, and the masking only makes sense on a packed Compose size. So the right type is `androidx.compose.ui.unit.IntSize`, read through `packedValue`. The low 32 bits of an `IntSize` should be its height, which the engineer may want to confirm. I keep the explicit mask rather than switching to a `height` accessor. That keeps the change a type correction with identical arithmetic, including for negative or zero sizes. The related chat lambda already uses the real `IntSize` type and is moving to `IntOffset`.

In kind 3, the first group already casts `MiscLambda(3, model)` to `GroupBuilder.() -> Unit`. The other three builder calls pass bare lambda objects. I cast `FormFieldConfigurer` and `FormFieldLambda` to `GroupBuilder.() -> Unit` and `FormBuilderLambda(3)` to `MultipleSelectionGroupBuilder<String>.() -> Unit`, so `group` and `multipleSelectionGroup` resolve. The `String` element type is probably right, but it still needs a check against how `FormBuilderLambda` kind 3 uses it. A test should cover two things. Kind 0 should store exactly the low 32 bits of a given `IntSize`. Kind 3 should add the four groups in order, with the active-queue switch group first.